The coroutine wrapper that runs a suspending interceptor on the IO dispatcher declares its chain and result with unclear OkHttp type names (x_2, n0_2). These do not line up with OkHttp's public interceptor API. It should be typed against the standard chain and response types, so the interceptor code builds and reads consistently.

Right now InterceptWithContextCoroutine holds a chain of type x_2 and its suspend invoke returns n0_2?, switching to Dispatchers.IO through withContext. Those names are unclear and match nothing in OkHttp's public surface. The sibling interceptors are moving to Interceptor, Interceptor.Chain, Response, proceed and newBuilder, so this class has to take Interceptor.Chain and return Response?. Otherwise the blocking bridge in SuspendInterceptor, which builds this class with a plain Interceptor.Chain, would not type-check. I only need to swap the imports and the two type positions. The IO-dispatcher behaviour and the nullable return stay as they are.

The body inside withContext still needs a look. If it calls interceptor.intercept, it should call interceptSuspend instead, to match the new abstract method. Otherwise it would re-enter the blocking override. The bridge force-unwraps the nullable result, so a null here would throw. A test should check that a suspend interceptor which adds a header is really applied to the request passed to proceed, and that the Response it returns comes back intact.